The shared HTTP response handler misbehaves when a failed or successful request returns an unparseable body, or a body with no error object. In onFailure, a parsed reply whose error field is null throws a NullPointerException. onSuccess crashes when parsing returns null. Some failure paths also run the finish logic twice. Every response should produce exactly one error report or result and a single finish, with no crashes.

In onFailure, CommonResponseHandler parses the body with HttpResp2.parseResp and, if the result is non-null, reads vo.error.code at once. A reply with no error object therefore throws inside the try. The catch only logs it, so the user gets no report. The method also calls onFinish() itself at the end, and the old comment assumed the early returns skipped it. My understanding is that TextHttpResponseHandler sends onFinish after onFailure returns, on every path. If so, the explicit call fires finish twice on the parse-failure and exception paths, and I should check that against the library. onSuccess has a similar problem: it reads vo.error with no null check, so a null parse result crashes.

The fix is to treat a null error the same as a null vo in onFailure, so the existing parse-failure branch reports it. I will drop the manual onFinish() and reword the comment to match the library's behavior. In onSuccess I will guard vo before reading error. A missing error then reaches the CODE_PARSE_ERROR path that is already there. Tests should cover null, empty, and error-less bodies on both callbacks, confirm that onFinish runs exactly once, and confirm the forbidden code still redirects to login.